The main screen tests for taking a photo and picking one from the gallery only check that the crop screen opens next. They never check which image the crop screen actually shows. A stale gallery selection could leak into a later camera shot, or the camera output could be written somewhere the crop screen never reads, and the tests would still pass. I want both flows tested end to end, so the crop screen is confirmed to display the photo just taken or just picked.

Today cameraShotOpensCrop and the gallery test each end by comparing the next intent's component class name with CropActivity. Nothing starts CropActivity or looks at the bitmap it loads. I'll move the final check into a shared static helper that both tests call. It asserts the class name, starts CropActivity with that intent and compares the width of CropActivity.bm with an expected value. I choose width, not just "non-null", and give each test a different image width, 90 for the camera and 60 for the gallery. That way a mix-up between the two sources shows up as a wrong number. The gallery test's picked image is probably 60 pixels wide already through its existing setup, but I still need to check that.

For the camera path I read MediaStore.EXTRA_OUTPUT from the capture intent and assert it points at storage("temp.jpg"). Then I write a 90 by 60 JPEG there with the base class's jpeg helper, standing in for the camera app. Writing the file means the test must declare throws Exception. Before starting, I seed Utils.selectedImageUri with a content URI, which is the stale-gallery edge case. The existing assertNull then proves the camera result clears it, and the width check proves the crop screen reads the temp file rather than that old URI.